On the featured content screen, a refresh can start while a load-more request is still in flight. When that stale load-more finishes, its page is appended after the fresh first page. The list then shows duplicated or out-of-order items. A refresh should discard any pending load-more result so the list reflects only the refreshed data.

Right now `loadMore()` launches a coroutine on `scope` that calls `request.incrementPage()`, awaits `homeViewModel.fetchFeatured(request)`, and then passes the result to `adapter.loadMorePage`. `refresh()` launches its own coroutine on the same `request`. The comment there notes that the two paths share page state. Nothing ties the two together, so a load-more that was started before the refresh can still land after it. Its result then gets appended to the newly refreshed list.

I'll keep the load-more `Job` in a field and cancel it, then null it, at the top of `refresh`. Cancellation alone may not be enough. If `fetchFeatured` is not cooperative, or returns a value without suspending at a cancellation point, the coroutine carries on past it. So I'll add an `isActive` check right before `loadMorePage`.

The cancelled load-more may already have called `incrementPage`. I'm assuming the refresh path resets the page, which probably needs a look.

A test should start a load-more, trigger a refresh before the fetch completes, and assert that no stale page is appended.